Several helpers in BaseFragment still wrap every findView call in an explicit cast to TextView or ImageView. The same redundant casts remain on findViewById in NavigationButton. These casts are noise that linters flag as redundant. They make small view helpers harder to read. Remove the redundant casts so the code is cleaner, with no change to behaviour.

Today setTextOrHide, setTextIfNotEmpty, setTextOrDefault and loadImageByIdAndPlaceholder each call findView(id) and cast the result to TextView or ImageView. Since the code compiles with the casts, findView is probably declared generically, along the lines of returning a type parameter that extends View. If so, the compiler already infers the target type from the assignment or from the parameter of loadImageWithPlaceholder, and the cast adds nothing. I still need to confirm findView's signature. If it returned plain View, dropping the casts would break the build. NavigationButton has the same pattern: findViewById on a View is generic on recent support libraries and SDK levels, so its casts on icon and title go too.

This is purely cosmetic. I am not touching the helpers' logic. Empty text still hides the view in setTextOrHide, still leaves the view unchanged in setTextIfNotEmpty, and still falls back to defaultText in setTextOrDefault. One subtlety: with inference, a wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did. No new test is needed beyond the build compiling and existing behaviour holding. I should also grep for similar casts elsewhere, though sweeping them all is optional.